The save routine that writes the cutting plot file opens a file stream and a UTF-8 writer, but it never reliably closes them. This is most visible when a write fails partway through. The result can be leaked file handles and data that may not be fully flushed to disk. Both streams should always be released once saving finishes, whether it succeeds or fails.

In `run()`, the `FileOutputStream` fos and the `OutputStreamWriter` os are declared as locals inside the try block. They are created right after `file.createNewFile()`, and the code then writes "IN;" and the plot points. The catch handles `IOException`. The finally block only interrupts and clears `activity.uploadThread`. Because the streams are scoped to the try, the finally cannot reach them. Any exception thrown after they open therefore leaves them open, and whatever close the middle of the method may do, it is skipped on failure. That is the leak.

I'll declare both as null before the try and assign them inside it. In the finally, before the existing thread cleanup, I'll close os first, then fos, through a small static helper that skips null and logs any `IOException` from close. Closing the writer first flushes its buffer into fos. Closing fos afterward is harmless if it is already closed, and it covers the case where fos opened but the writer constructor threw. Null covers failures before either stream exists. The helper swallows close errors so that the uploadThread cleanup and the later `saveModifiedInfo` call still run. I'm not using try-with-resources because it would mean restructuring the whole body, and it may depend on the project's Android API level, which still needs a look. A test should force a write failure and check that both streams end up closed and that uploadThread is still nulled.